In a circle chat, when a picture, voice or video message fails to upload (for example because the server can't be reached), tapping the retry mark only resends the message. The upload is never tried again. The other members then receive a message whose media path is a local file on the sender's phone, so they can't see the media. Retrying should upload the file again, so that the delivered message carries the server address.

Right now the retry handler marks a failed SEND_VOICE, SEND_IMAGE, SEND_VIDEO or SEND_TEXT message as SEND_GOING and calls sendMsg with whatever getMediaFilePath holds. When the upload itself failed, that value is still the local file path, and the message is delivered pointing at it. I'll decide per retry. Text messages, and media whose path no longer names an existing local file, go straight to sendMsg as before, because the upload already succeeded and the path is a server address. Otherwise I route by type to the existing uploadVoice, uploadVideo (building a VideoItem with the duration) or uploadFile for images, so each upload path sends the message once it has succeeded. I wrap the path in String.valueOf so that a null path doesn't throw.

A message saved after a failed upload probably has no packet id yet. When it is saved again, CircleMsgLocal's lookup by packet id finds nothing and a plain insert would collide with the existing row, so that insert needs to become insertOrReplace. The test should force an image upload to fail against an unreachable port, tap "!", and check that the receiver's stored path starts with the server's files URL.